Fragment-level interfaces are split across two API packages. Some live in timeline_fragment_api, some in pf_timeline_fragment_api, and BottomToolbarListener is imported from both depending on the caller. Shared fragment interfaces should come from one consistent place, so every module refers to the same types and the old package can be retired.

This timeline fragment imports BottomToolbarListener and TimelineFragmentInterface from com.fennoria.timeline_fragment_api. Other callers import BottomToolbarListener from com.fennoria.pf_timeline_fragment_api instead. The same listener is therefore reachable under two names, and probably as two separate declarations that cannot be substituted for each other. The new layout puts the general pager-fragment contracts in pf_api: BottomToolbarListener, PagerFragment, ProfileFragmentInterface, ListsFragmentInterface. Timeline-specific ones such as TimelineFragmentInterface go in pf_timeline_fragment_api. In this file only the two import lines change. The class bodies refer to the same simple names, so usages stay untouched.

TrendListFragmentInterface and MessageEventTimelineFragmentInterface are still imported from timeline_fragment_api in other files. The old package cannot be deleted yet, and I leave those imports alone. This module's build dependencies probably need pf_api and pf_timeline_fragment_api added. The check that matters is compilation: every implementer and caller must resolve to the single pf_api BottomToolbarListener.